The general-jobs Robolectric tests (tabs, home list, messages, help, feedback, scanning, pile entry) are flaky. They wait a fixed number of milliseconds for backend calls and UI updates that run on worker threads, and they fail whenever those finish later. The click-guard's timer also carries over from one test to the next, so a button can silently ignore a click. The scan-with-no-code test only checks that the camera is still previewing, not that a later code still works. I want these tests to pass reliably and check real behaviour. The file's imports should be tidied up as well.

Right now most tests do some action, call settle with a fixed duration (300, 500 or 1000 ms), and then assert. Examples are the request counts such as count("carchargeList"), Backend.last values, toasts, dialog text and list children. These depend on worker threads that hit the Backend and then post results to the main looper. If a thread is slow, the fixed sleep runs out and the assertion fails. The cause is timing, not a logic bug, so a longer sleep only makes it rarer and makes the suite slower.

I'll add a small helper, until, that takes a BooleanSupplier. It calls settle(50) in a loop until the condition holds or 8 seconds pass, then settles once more. Each test then waits for exactly what it is about to assert: a toast text, the dialog containing the feedback confirmation, list children appearing, or the request count reaching its expected value. After the loop the existing asserts still run, so a timeout gives the normal failure message rather than a silent pass. I prefer this to the idle helpers, because the work happens on real threads that the looper alone can't drain. In the pull-to-refresh test I'll first wait for count("carchargeList") == 1 and then compare against 2. Capturing a "before" count can race with the initial load. The tab loop variable becomes final so the lambda can capture it.

There is a second hidden dependency between tests: Check's static lastClickTime. Check seems to be a guard against double-clicks. Its clock persists across tests in the same JVM, so a click shortly after another test's click can be dropped. In setUp I'll reset it to 0 through ReflectionHelpers.setStaticField. That depends on the field's name and type (a long) staying as they are.

Scanning needs care. showFrame currently ends with settle(500). I'll drop that so each caller decides how to wait. The success path then uses next(5000), because decoding plus starting SelectChargeActivity can take longer than 1 s. After that it waits until carchargeGunByPileId has a pile_id. For the no-code frame I'll settle for a second, assert nothing started and the activity isn't finishing, then feed a frame with "10002" and expect the next started activity to have that rawResult. The old check that the camera is still previewing is weaker. What matters is that scanning still works after a blank frame, and this version checks exactly that.

Pile entry changes the same way. For the good pile I'll wait with next(8000) before checking Backend.last, because the request finishes before the activity starts. For the unknown pile I'll wait for the "充电桩不存在" toast. In the home-tab test I'll wait for both the example station row and a PosterDialog, since the later assertions use both. In the message test I'll wait for list children before checking user_id, and after the item click I'll wait for a second personalMessageCenter request.

The rest is tidying that doesn't change behaviour. I'll add imports for Fragment, FragmentPagerAdapter, the fragment classes, TradingAreaFragment, Application, Arrays, Map, ReflectionHelpers and Check. Then I'll replace the fully-qualified names in the body and sort the import blocks, with zxing after android. The app field becomes Application, and shadowOf(app) replaces the repeated RuntimeEnvironment lookup. To verify, I'll run the suite many times and check that the waits hold up under load and that none of them ends early on a partial state.